The privacy compliance view no longer builds against the current shared layout and utility code. The responsive state manager, the screen state fields, and several helpers for gesture navigation, text weight and span colour now have different names. On top of that, setNightMode calls a superclass method that a plain FrameLayout does not have. I want the view brought back in line with those APIs so it compiles. Its responsive layout, bottom margin and night mode behaviour should stay as they are, because apps embed this dialog and depend on how it looks today.

The view implements ResponsiveListener and holds a state manager as the field baseStateManager, which getBaseStateManager also returns. Inside updateResponsiveLayout it reads the device type and window status from ScreenState many times: device type 2 is the pad case, and window statuses such as 1, 16, 256, 128, 64 and 32 choose the margin branch. The shared types now use different names. The manager type is ResponsiveController, and the fields are device and window in place of deviceType and windowStatus. That is a pure rename, so I will change every reference and leave every comparison alone. The checks against 2, 1, 4 and 8, the status lists in the adjustBottom and padBottom conditions, and the largeWindow and smallWindow logic all keep their exact values. I keep the field name baseStateManager and the getter name, so callers of getBaseStateManager only see the new return type.

The navigation bar helpers in ReflectionUtils have also been renamed. The gesture mode query becomes getNavigationGestureOn, and the gesture bar height becomes getBottomBarSize. The meaning of the returned values stays as before: mode 0 reads navigation_bar_height, modes 1 and 2 convert the returned dp size, and any other mode reserves nothing. On ClickableSpanTextView the lower-case getsystemcolor accessor becomes getSystemColor. For the checkbox hint text, TextWeightUtils now takes an explicit weight through setTextWeightRom14, and I pass 55. Whether that matches what the old default helper applied still needs a look against its implementation, so the checkbox text renders as it did.

The part that needs real thought is setNightMode. It calls super.setNightMode(i), but that method is a ROM addition on View, not part of the SDK surface this module compiles against. The menu view elsewhere in the project already reaches it through ReflectionUtils.setViewNightMode(0, this), so I will use the same route here and not declare a stub. The catch is that a reflective call to View.setNightMode on this instance dispatches virtually, which means it lands back in this override. That would recurse until the stack overflows. A plain super call never had that problem.

To stop the recursion I add a boolean, inSetNightMode. The outer call sets it before making the reflective call. A nested call sees the flag, skips the reflection, and only updates autoNightMode to the same value. I reset the flag after the try/catch, not inside the try, so it is cleared even when the reflective call throws. Any Throwable is still logged, as before, and autoNightMode is still set to i > 0 afterwards, which the existing method comment promises. The nested call also clears the flag early. That is harmless, because the outer call has already passed its check and does not look at the flag again.

Other files change in the same sweep. The menu view adopts renamed listener and blur fields, and ISystemColorRom14 gains default implementations. Nothing in this view depends on those, but the build has to be consistent across them.

A test should cover four things. First, one call to setNightMode makes exactly one reflective call and does not recurse. Second, autoNightMode follows i > 0 even when the reflective call throws. Third, the flag is cleared so that a later call reaches the platform again. Fourth, updateResponsiveLayout gives the same paddings and margins for device 2 against other devices, across statuses 1, 16, 256, 128 and 8 and a pad split.